The helper class Analytics2 is misnamed. It does not do analytics. Its doc comment says it sends in-app events as local broadcasts and offers small view helpers such as toasts and dp conversion. It is also easy to confuse with the real Analytics tracker. Rename it so callers can tell the two apart.

Analytics2 is a private-constructor utility class. Its doc comment says logEvent sends a local broadcast of the action, with the data under the extra "DATA", which BaseFragment.registerActions and onLocalBroadcast receive. It also holds showToast and dpToPx. PasscodeFragment calls Analytics2.logEvent$default("passcode_changed", ...) and, a few lines later, Analytics.EventTracker.track("setup_passcode"). Reading those side by side suggests both are tracking calls, but only the second is. I am renaming the class to AppUtils and leaving its behaviour alone. I am not folding the helpers into Analytics, because that would blur the same line the rename is meant to draw.

Every importer has to switch to the new name. That covers the workers, fragments, rating listeners, HourLabelView, the Kotlin DAO extensions and the passcode screens, along with other files I still need to check. Calls such as logEvent$default, sendEvent and dispatchAction keep their names. The broadcast action strings, like "passcode_changed", stay exactly as they are so receivers keep matching. A test should confirm that saving a passcode still sends a broadcast with that action.